Across the video processors, local variable and parameter names mislead. The next output number is stored in a variable called `size`. Output paths are called `noAudioPath` when nothing is muted. Single video paths are named `paths`. I want names that say what the values hold, so readers aren't misled when they maintain the code.

In this processor, `MediaUtils.nextFileNumber` returns the number that goes into the next outputN.mp4 name under VideoCollageEditor. The code stores it in `size`, which makes it read like a folder entry count, even though the comment already talks about which output number comes out. I'll rename it to `number` and use that when building `outputPath`. Nothing changes in behaviour: the same call, the same path string and the same ffmpeg command with the contrast curve preset.

The same fix belongs in the sibling processors, so the naming stays consistent. CustomFilterProcessor and SideBySideCollage also use `size`. GrayscaleProcessor and BrightenProcessor pass a `noAudioPath` that has nothing to do with audio, which should become `outputPath`. VideoReverser, VideoMuter, VideoSpeedChanger and AudioReplacer take one video under the name `paths`, which should become `videoPath`. Since this is a pure rename, a test only needs to confirm that the generated output path and command stay the same as before.